Layout references across the app point at `R.layout_2`, which is not the resource class the Android build generates for layouts. Screens and dialogs such as the clothes hanger mode dialog therefore fail to resolve their layouts. Every layout reference should use the standard layout resource class so the project compiles and each screen inflates its intended layout.

`ClothesHangerModeDialog` returns `R.layout_2.layout_clothes_hanger_mode_dialog` from `getLayoutId()`. Its `initView` builds the spinner's `ArrayAdapter` with `R.layout_2.item_clothes_hanger_mode_dialog_time`, and it passes that same resource to `setDropDownViewResource`. Android generates layout IDs under `R.layout`, and I don't expect a `layout_2` nested class to exist, so these references probably don't resolve. Why the name is `layout_2` is unclear. The same pattern runs through many activities, fragments and dialogs, for example `ExecuteOrderDialog`, `DimmingFragment` and `GatewayListFragment`. I'll fix it everywhere in one pass rather than file by file.

The fix is to switch each reference to `R.layout`, keeping the resource names unchanged. The other option would be to add a `layout_2` alias, but that fights the generated `R` class, and nothing suggests a second layout namespace is needed. In this dialog, both adapter calls point at the same item layout, so both must switch to `R.layout`. Later I still need to check that every referenced layout file exists under its current name. A successful build, plus opening this dialog and seeing the spinner rows render, is the check that matters.